The image-editing code uses unclear local names. In the sharpen slider listener the captured bitmap is called `Bmp`, which breaks Java naming conventions and says little. Other helpers use names like `bitmap1`, `f` and `bmOverlayz`. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

In SharpenSeekListener, when `activity.sharpenPending` is set, the code captures the current GPUImageView into a local named `Bmp`. It then swaps a new GPUImageView into previewContainer, sets the ratio from width over height, and sets the image. The capitalised `Bmp` reads like a type name. The saturation and contrast listeners repeat the same block with the same name, so I'll rename it to `bitmap` in all three for consistency. The fitting, overlay and blur helpers get the same treatment for names like `bitmap1`, `f2` and `allocation1`.

This is a pure rename. The logic, the null initialisation and the catch of InterruptedException all stay as they are. That includes the existing risk that `bitmap` is still null if capture() is interrupted. I won't change that here. No test should change behaviour; the build compiling and the existing slider flows working the same is what matters.